Several screens hold database cursors and never close them. The text pages and the game detail are two of them, and the table screen keeps cursors only in local variables. Over a session this wastes resources and produces leak warnings.

A banner whose linked text is missing locally and also absent from the downloaded text feed leaves the user on an empty detail screen. That screen should close instead.

These behaviours need tests so they stay fixed: every cursor the text pages open gets closed, and a banner with missing text closes its screen.

In the pages test, the `banner` helper launches the app on a single banner that points at text 7. After launch it always puts `TEXT` into the feed, then taps the banner and builds the `AdDetailActivity` it started. Because the helper always serves the full text, the download path can only ever succeed. I cannot use it for the case where the feed simply has no entry for text 7. I give `banner` a second parameter for what the feed returns after launch. The two existing tests pass `TEXT` and keep their meaning. A new test passes an empty `<text/>` document and asserts that the detail activity `isFinishing()`. The detail screen probably needs to call `finish()` when both the lookup and the download find nothing. That part still needs a look in `AdDetailActivity`.

For the leaks, I want the test to see the exact cursors the screens receive, not guess from behaviour. The cleanest hook is the provider boundary. I register a subclass of `BaseContentProvider` over the real table through `ShadowContentResolver`, attached with a `ProviderInfo` the way Android starts it. That subclass delegates to the real query and records each returned cursor. Wrapping the real provider keeps the data identical, so the page contents assert as before. Shadowing cursors globally would also catch cursors from unrelated code.

In `textPagesShowStoredTexts` I install tracking on `TextContentProvider.AUTHORITY` for the `text` table only after launch. That way the launch's own queries are not counted. I then open page 8 and check that everything it queried is closed. The check must also require a non-empty list. Otherwise a screen that stops querying, or a provider that is not actually swapped in, would pass vacuously. Checking after the first page is enough to pin the pattern. The game test does the same for the event provider around the detail. The provider-replacement helper also serves a home-screen test in which a poll finishes after the user has left home.

On the app side, the text-page activity probably closes its cursor once it has read the text. `TableFragment` moves its three cursors to fields so they can be closed when the view goes away. Other screens still need checking for the same pattern.